In the image map panel, hovering over an image map area shows the hand cursor only when the area's hyperlink type is NONE. Real links get the default cursor, so users can't tell clickable regions apart. The hand cursor should appear over actual links and nowhere else.

Right now mouseMoved looks up the area hyperlink under the pointer with hyperlinkAt. It sets HAND_CURSOR only when that hyperlink's getHyperlinkTypeValue() equals HyperlinkTypeEnum.NONE, and the comment above says the same thing. That is the reverse of what users expect. An area with no link action shows a pointing hand, and every genuine reference, anchor or page link shows the plain arrow. The fix is to negate the test, so the hand appears when a hyperlink is present and its type is anything other than NONE. I'll update the comment to match.

While I'm flipping it, I'll call equals on the constant, HyperlinkTypeEnum.NONE.equals(value), rather than on getHyperlinkTypeValue(). That way a null type value doesn't throw from inside a mouse handler. With this form a null type counts as "not NONE" and gets the hand cursor. Whether that is correct depends on how null types are handled when the area is clicked, and that still needs a look. The case with no area under the pointer keeps the default cursor through the existing null check.

A test should fire a mouse-moved event over three regions and check the cursor each time: an area with a non-NONE type, an area whose type is NONE, and empty space.